With the compressed "zime" transport, a user who clears the 本机地址 (own address) setting should still be able to place an order and get the bill back. The empty value should behave as address 0, and a test should guard this so it doesn't regress.

The zime test in TransportTest currently picks the adv_comm_zime mode through order(...) and then calls orderAndViewBill with "123". That exercises the multi-packet compressed order and the multi-packet bill, but only with whatever address is already stored. Nothing covers a user blanking the 本机地址 field. An empty string that reaches the address parsing could fail or get misread, and I can't tell from this test alone how the transport code handles it. That still needs a look.

Rather than adding a separate test, I'm keeping the SettingsActivity returned by order(...), clearing the address on it with TaiuSettingsHelper.setZimeSRC(office, ""), and then running the same order-and-bill flow. That gives one end-to-end check that an empty address still completes a round trip, which is the behaviour of address 0. I'm updating the Javadoc to state this. If the round trip fails, the fix belongs in the code that reads the setting.